The main page binding class does not build. It refers to its view ids through `R.Id` instead of the usual `R.id`. It also depends on a binding interface and a child-view lookup helper from packages (`d1`, `m3`) whose role in the project is unclear. Other binding classes in the app rely on equally scattered helpers. The main page binding should compile and use the standard AndroidX view-binding contract and lookup, like the other screens. Its behaviour must not change: the same views are required, the same failure is reported, and the root must still be a CoordinatorLayout.

Today `MainPageBinding` implements `d1.LayoutBinding`. Its `bind` method runs a chain of nested null checks through `m3.ViewFinder.findChildViewById`. In order, it looks up the language image, the language code text, the message image, the red dot, the pager, the tab indicator and the search image. Each id comes from `R.Id.*`, with a capital I. The Android resource class nests its identifiers under `id`, so these references probably fail to compile. That alone is enough reason to touch the file. The last lookup uses `com.appsflyer.R.id.topPanel`, which is already spelled correctly. Only after every lookup succeeds is `rootView` cast to `CoordinatorLayout` and passed to the constructor.

The deeper issue is that each binding class brings its own interface and finder from an unrelated package. The feed, gift list and second gift list bindings use `binding.LayoutBinding`, `layoutbinding.LayoutBinding`, `views.ViewFinder` and `util.ViewFinder`. The sibling classes are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them. I'm not writing yet another local helper or adding a shim that adapts the old `LayoutBinding`. Either would keep the fragmentation this work is meant to end. Using the library types also means anything that accepts a `ViewBinding` can take this class directly.

The change itself is mechanical. I swap the two imports, change the implemented interface, replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, and correct `R.Id` to `R.id` for the seven app ids. Everything else stays as it is: the nesting order and the `id` tracking variable, the separate `i` for the `topPanel` lookup that only gets copied into `id` on failure, the `languageCode` check that is required but never stored, and the final cast. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has one for the old interface, but I still need to check its signature and annotations.

I have to be careful about lookup semantics. If `m3.ViewFinder.findChildViewById` differs from the AndroidX version, a screen that binds today could start failing, or the reverse. One example is whether the root view itself is searched. Another is what happens when `rootView` is not a `ViewGroup`. The views here are all inside the root, so this is probably harmless, but I should compare the two implementations before relying on it. The `topPanel` id coming from `com.appsflyer.R` is unusual. I keep it as is, because changing which id is required would change behaviour, and the other bindings do the same.

Outside this file, callers that type a variable or parameter as `d1.LayoutBinding` need to be moved to `ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath, either through the build feature or as an explicit dependency. Once no binding uses the old `d1`/`m3` types, they may be removable, but that needs a search across the project first.

A test should inflate a CoordinatorLayout that holds all eight ids and check that `bind` returns non-null `appBar`, `mainPager`, `tabIndicator` and the other kept fields. It should also remove each required view in turn and check that the thrown error names that view's id. That includes `img_main_language_code`, which no field keeps, and `topPanel`, which is reported through the separate variable. Finally, it should give a root of another layout type with every child present and expect a ClassCastException.